The reciters tabs screen works out its storage folder as Muslim_Pro/quran_reading/ under the chosen app location, but the reciter lists read their files from Muslim_Pro/quran_online/. Because the two disagree, the tabs look in the wrong place and do not find what the lists expect. The screen should resolve the same quran_online folder the reciter lists use. Tab restore, fragment cleanup on destroy and cancelling pending background work should keep working as they do now, but through the ordinary public TabLayout, fragment manager and coroutine APIs rather than calls whose names are unclear.

In onCreate, RecitersTabsActivity restores the last selected tab through tabLayout.g(selectedTabIndex), reads the tab's parent through tab.g, and selects it with parent.k(tab, true). A null tab leaves the pager's default selection alone, and a tab with no parent throws. The storage path starts from the appLocation preference. It becomes "null" when external storage is not mounted and the location either equals the external storage root, or contains the app package name while getExternalFilesDir(null) is null. A separator is appended if one is missing, and then "Muslim_Pro/quran_reading/" is concatenated. In onDestroy the activity walks J().c.h(), builds a BackStackRecord for each fragment, calls j and then e(true), and cancels a FutureCallbackHost held in disposable if it is set.

The real fault is the suffix. The reciter lists read from quran_online, so this activity hands out a storagePath that names a sibling folder. Both the ternary and the example in the comment must say quran_online/. The comment should also say why that folder is used, so nobody "fixes" it back.

While I am in this file I also want to replace the unclear calls with their public equivalents. That means getTabAt and selectTab on TabLayout, with the public parent field on the tab. For the fragments it means getFragments, beginTransaction, remove and commitAllowingStateLoss, and StringsKt.contains stands in for the ExperimentConfig helper. I do not want to keep building BackStackRecord directly, because it belongs to the fragment library's internals. By its use here, e(true) is probably the commit that allows state loss. That is what onDestroy needs, since the instance state has already been saved by then. The disposable field becomes a kotlinx Job, and cancel(null) maps onto Job's cancel with no cause.

Some conditions need to keep exactly the same meaning. In the mount check, && binds tighter than ||, so the getExternalFilesDir test applies only to the package-name branch. I keep that grouping as it is. contains is called with ignoreCase false, matching the current call. The separator logic still gives exactly one separator before the suffix whether or not appLocation already ends with one. Once endsWith has been called on it, appLocation is never null, so the null branch of that ternary cannot be taken here. The tab's null and no-parent paths stay as they are.

Changing the type of disposable means every place that assigns it must now store a Job. That is probably a coroutine launch somewhere else, and it still needs a look. I also need to check whether anything still writes under quran_reading. If something does, files already saved there would no longer be found from this screen. Other parts of this effort touch receiver registration before Android O and the startup delay naming, but they do not bear on the path logic here.

A test should pin down the computed storagePath for an appLocation with and without a trailing separator. Both should end in Muslim_Pro/quran_online/ with a single separator. It should also cover the unmounted-storage case that yields "null". For tabs, restoring a valid index should select that tab, and an out-of-range index should leave the default selection. For onDestroy, every fragment should be removed without a state-loss exception, a non-null Job should be cancelled, and a null one should be skipped without error.